Native code reports exceptions and talks to Lua through two parallel helper classes, AppUtils and AppUtils2, so callers are inconsistent and the split is confusing. Every caller should go through AppUtils alone, with exception reporting, Lua events and Lua callbacks behaving exactly as before.

EventStore imports both game.AppUtils and game.AppUtils2, and its two catch blocks report failures through AppUtils2.reportException. One sits around the upload that uses instance.uploadCallback, the other around the later block. Other classes do the same through AppUtils2: InstallReferrerTracker, UpiAppManager, CustomTabsLauncher, liveChat, OfflineDatabase, S3TransferManager and Rummy. Besides reportException, they call AppUtils2.dispatchLuaEvent and invokeLuaCallback. I want AppUtils as the single entry point, so in EventStore I point both catch blocks at AppUtils.reportException and drop the AppUtils2 import, which no longer has any user in this file.

The same swap applies in every other caller. That assumes AppUtils already provides reportException, dispatchLuaEvent and invokeLuaCallback with the same signatures. I still need to check this, or move those methods over. Once nothing references AppUtils2, it can probably be removed. The behaviour to preserve is the catch paths, the Lua events and the Lua callbacks: after this, exceptions still get reported and are never rethrown. A compile of the whole project is the real check that no AppUtils2 reference is left.